The PDF view's render function reference overrides its inherited members under opaque one-letter names (e, f, h, a) and returns Unit.a. These should be the readable names getName, getOwner, getSignature and invoke, with Unit.INSTANCE, so the class matches the Kotlin FunctionReference API and the sibling function classes.

PdfRenderFunction extends FunctionReference to wrap PdfResponseView's render method. Today e() returns "render", f() returns the owner through Reflection.a(PdfResponseView.class), h() returns the JVM signature string, and a(p1, p2) calls render and returns Unit.a. Behaviour is fine. The problem is that none of these names say what they do, so the class can't be read against the Kotlin API it implements. The sibling classes in this round (RetryFunction, FirstLoadFunction, CancelPdfDownloadFunction, the Html RenderFunction, RenderStateFunction) and the presenter's bindIntents are getting the same renaming, so this file has to match them.

I keep the returned strings, the owner class and the call to render exactly as they are and change only the identifiers: getName, getOwner, getSignature, invoke, Reflection.getOrCreateKotlinClass and Unit.INSTANCE. The inline comment still says "e and h", so it is now stale and should be reworded. Callers that still use the old one-letter names probably need a check. A test should confirm that invoke calls render on the view with the given state, returns Unit.INSTANCE, and that the name and signature strings are unchanged.